The reservation screen has two problems. First, picking two different times on the same calendar day still shows the "See result" button, even though a stay needs distinct days. Second, deleting one added room entry wipes out every used-room id stored under that entry's key, so other rooms that are still selected stop counting as used. Both should track what the user actually chose.

The "See result" check uses mStartDate.compareTo(mEndDate) != 0. That comparison is in milliseconds, so two instants on the same day count as different and the button appears. What I want is a day-level check. isEndDateBeforeStartDate already exists in this class, and it is probably day-granular. Calling it in both directions, with start and end swapped on the second call, is true exactly when the dates fall on different days. That reuses the existing helper instead of writing new calendar math here. I still need to check that the helper really ignores time of day. A test should cover the same day with different times (button hidden), consecutive days (shown), and either order.

On removal, mRoomTypeMap.remove(getId()) drops the whole ArrayList<Long> of used room ids for that key. Other added entries probably share that id and still hold rooms. The fix is to fetch the list, null-check it, and remove only this entry's getRoomId(). One pitfall: remove on a list of Long must get an object so it is not treated as an index. That holds whether getRoomId() returns a Long or a long, since a long is boxed to Long and never narrowed to an int index. A test should add two rooms of the same type, delete one, and check that the other's id is still recorded.